The CP team relation select dialog no longer builds, because the code it depends on has moved. The click utility now lives in a different package, and the seat view's avatar method has been renamed. The dialog needs to compile against these changes and still show the avatar and avatar dress for both seats, as it does today.

Right now the dialog imports ClickUtils from app.util. For each of the first two items in cpGroup it resolves a seat from cpModel.seats, falling back to an empty LantaRenSeat when the uid has no entry, and calls loadAvatar on seat1View and seat2View with the user's avatar and avatar_dress. The shared code is being reorganised: ClickUtils is probably moving to a click package, and the seat view's avatar method is probably becoming setAvatarLayers, which takes the same two nullable arguments. Sibling dialogs are getting the same kind of rename, for example rankText to rankTv and the nameplate image binding. So the work here is to follow the new names, not to add a wrapper or alias for the old ones.

The empty-seat fallback stays as it is. A seat with no user still passes nulls, and I need to check that setAvatarLayers accepts nulls the way loadAvatar did. Other callers of loadAvatar and of app.util.ClickUtils across the project still need a look. A test should check that both seat views render the avatar layers, and that a missing seat still opens CPTeamRelationDialog.